The permission dialog's text lambda resolves its text resource through a helper in an unclearly named package, `ra.TextResourceKt`. The rest of the UI gets the same resolution from a shared home. The lambda should use that shared helper, so text resolution lives in one place. Rendered text must stay the same.

TextLambda in app.permission renders a text resource in two places. One is inside the nested lambda. The other is the outer invoke path, which runs when the composer is not skipping. Both call TextResourceKt.resolveText(this.text, composer) and pass the resulting string to s1.r5_2.b with the same fixed default arguments. The only dependency I want to move is the resolver. It comes from the `ra` package, whose name is unclear, while a shared resolveText exists under UiHelpers in app.chat.list. I swap the import and point both call sites at UiHelpers.resolveText, with the same arguments. The skip branches and the b(...) calls stay untouched.

The risk is behavioural drift. UiHelpers.resolveText probably takes a TextResourceSource plus a composer and does the same lookup, but I still need to confirm that its signature and semantics match. Any other callers of the old helper need the same look. A test should check that a given text resource renders the identical string on both branches before and after the swap.